The binding classes inflate layouts and look up views by hard-coded integer resource ids such as 2131493171. Those numbers break silently whenever resources are regenerated or reordered. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct across builds.

ListItemHoneyRechargeBinding.inflate calls inflater.inflate with the literal 2131493171, then attaches the view to parent when attachToParent is set. The item is a single TextView, so bind has no child id lookup. Only the layout reference matters here. A raw integer ties the class to one particular build's R table. If aapt hands out ids differently, this inflates the wrong layout or fails at runtime, and nothing catches it at compile time. Referencing R.layout.list_item_honey_recharge lets the compiler resolve and check it.

I'll import com.example.ayun.workbee.R, not fully qualifying each use. That matches most sibling bindings, though FragmentPermissionConfigBinding qualifies inline. The same replacement is needed across the other bindings, including the missingId lookups, which use numeric ids like the recycler_view literal. Every name I pick should be checked against the actual layout XML. A test should inflate this binding and assert that the root is the tvBAmount TextView.